The VLAN ID screen's title field is typed as `o.Separators`, an unclear name that says nothing about what the view is. Other fragments are moving that same title-text widget to a descriptive type. This screen should match them so its binding stays consistent across the app.

Today `SetVlanIdFragment` imports `o.Separators` and declares `vlanIdTitle`, bound with `@BindView(2131297428)`, as that type. The same widget type is being renamed project-wide. `FinalizeInstallation4gFragment` and `Tr143TestFragmentWM` now declare their title views as `o.StyledTextView6`. If this fragment keeps referring to `Separators`, it probably stops compiling once the old class is gone, or it ends up pointing at a stale type. The fix is a straight type swap: change the import and the field type to `StyledTextView6`, and keep the view ID and field name as they are. I won't pick a different wrapper such as `common.TitleTextView`, which one of the other binding classes uses. The `StyledTextView6` choice keeps this fragment aligned with the sibling fragments in the same `o` package.

What else has to change is the generated `SetVlanIdFragment_ViewBinding`, if there is one. It probably passes `Separators.class` to its find-view helper and needs the same swap. Otherwise the cast at bind time fails. I also need to check that no other code in this fragment calls methods that exist only on the old type. A test should inflate the screen and confirm that `vlanIdTitle` binds to an instance of `StyledTextView6`.